When the hotspot connect step starts, a repeating timer retries joining the device's hotspot once a second for a fixed number of attempts, then falls back to checking the Wi‑Fi list. Sometimes the retries run too often, run past their limit, or keep running after the screen is closed. The retry loop should run a bounded number of times, run only once per start, and stop when the activity is destroyed.

Right now the TimerTask decrements apTime on the timer thread and then posts SET_WIFI_ACTIVITY_RESULT. The handler reads apTime on the main thread and sets it to 0 when setApConnect succeeds. Because the counter is changed on two threads, its value is unreliable. Also, nothing stops the timer: the ticks keep firing after apTime runs out, and they keep firing after onDestroy. On top of that, entering case 0 again replaces timer without cancelling the old one, so two timers can drive the same counter.

I want the timer thread to do nothing but post the message, and the handler to own the counter. In the handler, if apTime is already at or below 0 I break out, otherwise I decrement before the existing check. That leaves the existing comment accurate: ticks 1–4 try to join and the fifth reaches 0 and falls back to getWifiList. Later ticks become no-ops. I cancel any existing timer before creating a new one in case 0, and cancel it in onDestroy. A test should check that a success zeroes the counter, so later ticks do nothing. It should also check that after destroy no more messages are handled.